The photo gallery list screen no longer builds. It calls the shared helpers under names they do not have: the parent-navigation check, the category id lookup, the navigator, the image loader, the wallpaper compatibility helper, and the item click callback. The permission-rationale dialog is built with single-letter builder calls whose meaning is unclear. The gallery detail screens are being moved to the same helper names, so this list screen needs to match them. The goal is a gallery that compiles again and works as intended: opening photos, showing the rationale dialog, and setting wallpapers.

The list activity holds a static `featureChecker` of type `MivorioActivity.FeatureChecker` and asks it `isEnabled(this, "material")` to decide whether the parent is reachable. The sibling activities are converging on `MivorioActivity.ParentNavigationHelper`. The content screen for this gallery now declares that type, and so does the other gallery's content screen. Its question is `isReachable`, which also reads better inside `isParentReachable`. I'll switch the field's type and the call and keep the `false ||` prefix so the logic stays the same. I'm keeping the field name `featureChecker` for now to keep the change small.

The remaining compile breaks are the same kind of mismatch. `CategoryIdProvider.getCategoryId` becomes `getId`. `Navigator.launch` becomes `navigate`. `imageLoader.loadDrawable` becomes `loadImage`, and the cached-drawable branch that clears the thumbnail tag stays as it is. The click callback `onPhotoClicked` becomes `onItemClick` in two places: the override in the activity and the call from the view holder. This probably matches the listener interface the other gallery implements as `ItemClickListener`. That interface still needs a look to confirm the signature is `onItemClick(int)`. `getAdapterPosition` can still return NO_POSITION during a layout change, and that value is passed on unchanged. This change does not touch that path.

The wallpaper compatibility calls have to match the new shared `CompatHelper`. It offers `useAttachIntent`, `hasWallpaperFallback` and `handleWallpaperFallback(Activity)`. The first two return false, and the third opens the system picker with ACTION_SET_WALLPAPER. I'll rename the call sites from `prefersSetAsChooser`, `hasChooserFallback` and `showChooserFallback`. Another option is a thin set of per-activity aliases, but the other screens already call the shared names directly, so one vocabulary is cleaner. The flow stays the same. On GINGERBREAD and later the chooser path is used whatever the helper returns, and when no app handles the chooser the code falls through to the direct WallpaperManager attempt, because `hasWallpaperFallback` is false.

The rationale dialog is the one spot where a rename carries meaning. The builder chain `.b(message).a(l).b(l)` followed by `.d()` is hard to read. I'll write it with the standard AlertDialog.Builder API: `setMessage(message)`, `setPositiveButton(android.R.string.ok, l)`, `setNegativeButton(android.R.string.cancel, l)`, then `create()`. This matches the form the content screens are moving to. The same listener goes on both buttons, as it did before. The listener body probably acts only on BUTTON_POSITIVE, as the content screens' comments say about theirs, but I'll check this one's body. Button labels now come from the platform's ok and cancel strings.

Other places need the same treatment. The content activities' ViewPager callbacks get the real `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` names, and the ad call becomes `loadAd`. Those belong to the companion changes. In this file I still need to check that `FeatureFlags.isWallpaperDisabled` exists under that name, since the other gallery's content screen is being switched to it. I also need to check the view holder's listener field type against the renamed interface.

A test should pin down four things. The activity compiles and launches. Tapping a tile starts `Photogallery_1595315992_47856c7eeb_Content` with the `index_position` extra set to the tapped position and FLAG_ACTIVITY_CLEAR_TOP. When categoryId is -1 it is resolved through `getId`. After a denied storage permission, the rationale dialog appears with the message and both buttons. I'd also check that a device with no chooser handler still ends in a direct wallpaper set, not in the system picker.